The account-journey test class has drifted into inconsistent style, and one of its waits is unreliable. Imports are out of order and partly duplicated in intent. Some steps press buttons directly instead of through the shared click helper. One place spells out the full WebView class name. The wrong-password check repeats popup handling that a shared assertion already covers. The code-login step waits on the fake server having issued a code rather than on the app showing it was sent. I want the class tidied and that wait tied to what the app displays, so the test reads consistently and doesn't pass too early.

Right now the class's imports are scattered. The support-library ViewPager and RecyclerView imports sit after android.view.View. CheckBox and Switch are out of alphabetical position. The butterknife DebouncingOnClickListener import is wedged between the gson import and the project's ui imports. The project's widget and personal imports are mixed into the login block. None of this breaks anything, but it makes the header hard to scan. I want plain grouped order: android imports, then butterknife on its own, then the project packages in sorted order, with gson after them and the image picker last.

In the consent-dialog test, WebView is already imported, yet the ProtocolActivity assertion casts to the fully qualified android.webkit.WebView. I'll use the short name. The same test clicks the disagree and agree buttons with findViewById(...).performClick() on the dialogs, while everything else in the class goes through click(...). The helper probably does more than a bare performClick. It likely drives the looper and deals with butterknife's debouncing, which would explain why DebouncingOnClickListener is imported at all. Mixing the two styles risks a second click being swallowed by the debounce window or pending work not running before the next assertion. The dialog steps should use click with the dialog and view id, assuming the helper accepts a Dialog the way it accepts activities. I still need to confirm that overload exists.

The wrong-password step currently does three things by hand. It waits until popup() is non-null and showing, compares popupText(R.id.tv_content) with AccountEndpoints.WRONG_PASSWORD, and clicks tv_know to dismiss it. That is the same sequence assertPopup already captures for other steps, so I'll call assertPopup(AccountEndpoints.WRONG_PASSWORD). I should check that assertPopup really waits, checks tv_content and dismisses through tv_know. If it didn't dismiss, the following retype-and-login step would run with a popup still open.

The substantive fix is the verification-code login. After typing the rider number and clicking codeButton, the test waits until State.get().lastCode(AppDriver.RIDER, "login") is non-null. That condition reflects the fake backend's state, not the app's. It can become true before the app has handled the response. If an earlier step in the same run already issued a login code for this rider, it is probably true before the click does anything at all. The test then reads the code and types a wrong password against a screen that may still be mid-request.

I'd rather wait on the visible result: the code button's text ending with "秒后可重新发送", which is the countdown the app shows only after a successful send. Once that holds, the server has issued the code and the app has processed the reply. Reading lastCode afterwards gives the code that was actually delivered, and the "000000"/"111111" choice for a guaranteed-wrong value still works as before.

What the test should pin down stays the same. The consent flow still has to show the second dialog with "仍不同意", store agree as "1", and land on LoginActivity. The wrong-password popup text must still match exactly. The code-login step must not type until the countdown is visible. Both the cleanup and the fix are confined to this test class. No production code needs to change, so the suite should keep exercising the same behaviour, only more consistently.